Summoning a dungeon mob whose type has no attack damage, such as a cow, crashes. Deleting a mob type also fails when summonList.yml holds an entry with no mobId. Both should work: such mobs should spawn with their other settings, and deletion should skip the incomplete entries.

When SpawnEntity sets up a living entity, it reads GENERIC_ATTACK_DAMAGE and calls setBaseValue on it without a check. Passive mobs like cows have no such attribute, so getAttribute returns null and the spawn throws. I'll guard only that call. The follow range, equipment and health setup should still run, so bailing out of the method early is not an option. Follow range is left unguarded. Probably every living type has it, but that still needs a look.

In the deletion loop over summonList.yml, fc.get(key + ".mobId").toString() throws if a section lacks mobId. That can happen, for example, when a summon id with a dot becomes a nested section. Flipping the comparison to this.id.equals(fc.getString(...)) handles a null result cleanly. A test should summon a cow-type mob and check its health, follow range and equipment. It should also delete a type after a dotted summon id is stored.